The browser fragment's list of search suggestion words has the generic name `arrayList`. It does not say what it holds, so code that reads it is harder to follow, including the search adapter's copy-to-box button and the tests. Renaming it to something descriptive makes its role clear wherever it is used.

The public field `arrayList` in BrowserFragment holds the suggestion words that `showSuggestions` builds from matching server keywords and from the search server's results. CustomSearchAdapter receives that same list as `searchResultModels` and uses it to render rows. Its goImg click handler, however, reads `browserFragment.arrayList.get(pos)` directly to fill either `mFocusEditText` or `searchViewText`, depending on whether `homeFragLayout` is visible. The name gives no hint that this is the word list, and the adapter's comment has to explain the link between the two lists.

I am renaming the field to `suggestionWords` and updating every reference: the fragment's declaration, its doc comment, the adapter construction, the item-click listener and `showSuggestions`. In the adapter, that means the goImg handler and the comment. Behaviour stays the same. The test that waits on the list's size and contents should switch to the new name and keep asserting the same six words, and the single "newspaper" entry after the copy click.